The cycle ruler view looks up its window manager by a name that is unclear and finds none, so it silently skips reading the display metrics. Its tick length, text size and radii then come from empty metrics. It should use the real window service so the ruler is sized for the screen.

Right now CycleRulerView's constructor calls getSystemService with a name built by StringDecoder.decode over two empty byte arrays. No window manager comes back. A null check guards getDefaultDisplay, so the DisplayMetrics stays at its defaults. Every TypedValue.applyDimension call then converts dips using those empty metrics, which probably leaves longTickLength, smallTextSize and outerRadius wrong or zero. I'll ask for Context.WINDOW_SERVICE directly. I could keep the null guard, but then a missing window manager would still fail quietly, so I'd rather drop it and let a real failure show.

The same decoded-name lookup appears in other places. LevelView asks for the vibrator, MorseActivity for the clipboard, and LevelActivity for the sensor manager, whose null checks in onPause, onResume and onStop come out too. Each of these should use its standard service constant. The tests need updating to match. The Morse test should check that copying puts the text on the clipboard. The level test should check that the activity registers as a listener and that sensor events sent through the manager move the bubble.